When a file cannot be played, the player currently gives no sign of it. A truncated WAV header, a missing file, or an audio track that cannot be created for the file's sample rate just ends playback quietly. The button keeps saying "Pause" and there is no message. Playback should instead end cleanly, show a toast with the reason, and set the button back to "Play" so that pressing it tries again. A new start should also stop an earlier player even when that player is paused. Speaker output should leave the audio manager in normal mode with the speakerphone on.

In RemoteWavePlayer.run(), every early failure logs a stack trace and returns. This covers the FileNotFoundException when opening the intent's data, an IOException while reading the AU header, and any exception while parsing the WAV header. None of these paths tells the listener. The normal end of run() does report, so the activity only hears about a run that reaches that end. A failed run leaves the UI thinking playback is still on. AmplifiedTrack.create can also return null, and the next line calls setAmplify on it, so an unsupported sample rate probably crashes the thread. isPaused() dereferences player, which is null until run() creates it, so any UI query on a failed run would throw.

I want one small helper, abort(Exception). It closes the source through stopPlayback(), clears running, and passes the exception to listener.onError, matching what the end of run() does. Each early return calls it first. After create() I add a null check that aborts with "Audio track for N Hz could not be created". isPaused() returns false while player is null. I could wrap the whole of run() in a single try/catch instead, but the failure points differ: one is a null return rather than an exception. Explicit calls keep the exact messages the user sees. While reading the AU header path I also skip from byte 24 to dataOffset, so annotation bytes stop playing as samples. The ulaw test in DecodersTest then expects 320 samples starting at offset 0. WavDecoder should throw when decodePcm reports failure rather than ignore its result.

The activity test should pin down both failure modes. A 30-byte copy of a mono PCM file should toast "Invalid wav format header: Unexpected end of stream", which is probably the parser's own message passed through. The button should then read "Play", and pressing it should go back to "Pause". A header declaring 1000 Hz should produce the track-creation toast and "Play". For the speaker test I also assert that the AudioManager is in MODE_NORMAL with the speakerphone on after start. Whether the current code sets both still needs a look.

The paused case matters for "new start stops the earlier player". If the first player is paused, its writer waits on the track's lock, and the test should show that stop still ends the thread within the join. The stopped player no longer reports to its activity, so the first button should stay at "Resume". A separate AmplifiedTrack test should check that a resume() landing after the writer has seen the pause, but before it waits, is not lost.